The control-center tiles and permission dialogs launch settings screens and close the panel through a mix of helpers. Some use UiUtils.launch and panel.dismiss(), others use an ActivityLauncher class and hide(). As a result, opening a settings page from the Wi-Fi tile and its siblings does not go through the same launch-and-close path as the rest of the panel. These call sites should share one consistent way to start the activity and close the panel, so the behaviour matches everywhere.

In the Wi-Fi tile, openSettings builds a WIFI_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK (268435456) and starts it with UiUtils.launch. It then broadcasts the package-scoped ".service_close_control_center" action and calls panel.dismiss(). The toggle path is split. On SDK 29 and above it can no longer flip Wi-Fi directly, so it opens the same settings screen through UiUtils.launch. Below 29 it starts a ThemeApplyRunnable thread. Afterwards the panel is dismissed unless Build.BRAND contains one of the oneplus, OnePlus, Oneplus, motorola or samsung variants. The Bluetooth, mobile-data and airplane-mode tiles repeat the same launch-then-dismiss pattern. The permission and toggle listeners use other launcher classes and hide() or dismiss(), so the panel has several entry points that may not behave alike.

I'm routing every launch through UiUtils.startActivitySafely and every close through closePanel on the panel. I'm not keeping launch or picking one of the ActivityLauncher variants because the listeners already have to move to a common place. I keep the intents, flags, the broadcast and the brand exclusion exactly as they are, so only the helpers and, in the toggle listener, the panel field names change. I still need to confirm that closePanel does everything dismiss and hide did. A test should check three things: the Wi-Fi settings activity starts on SDK 29 and above, the panel closes on non-excluded brands, and it stays open on the excluded ones.